The card-actions test suite covers other jobs started from a card's overflow sheet but has no test for "Share". That is job 37. In it a user opens a card's menu, picks Share, lands on the share screen, selects one person and one group, and taps Done. The card should then be shared with both, and the screen should close. Without a test, a broken share screen layout or a bad request body can ship without anyone noticing. We want an end-to-end test of that job.

The class already drives card menu jobs. It opens the sheet with openCardMenu, picks an entry with choose, waits for the resulting activity through run.waitFor, and checks the request bodies sent to the server with bodies. It then asserts that the screen is finishing. Lists are read with layOut, texts and findText, and rowOf climbs from a view up to its row in a RecyclerView. For share I want the same shape of test. It starts from the "Babbage's engine explained" card and expects a ShareAssignCardActivity. I set robolectric.createActivityContexts before the tap, since that screen probably needs real activity contexts for the sheets it shows.

The share screen's rv_share_option list should show only the Individual and Group rows, each with its "Select" label, and no due-date row. I assert the exact text order so that any due-date row leaking in from the assign flow fails the test. Picking someone takes the same steps for both rows. I tap the row's cl_select_container, grab the latest dialog from ShadowDialog, lay out its bottom_sheet_rv, tick the named entry, and tap tv_bottom_sheet_button_done. I pull that into one small helper rather than writing it out twice. The checkbox id differs between the two sheets, user_checkbox for people and assign_checkbox for groups, so the helper takes it as a parameter.

After Done, the share request probably goes out through a started service, so I run it with CreationJobsTest.runStartedService before I read the bodies. The test then pins two things. There must be exactly one POST to api/v2/cards/105/share, with user_ids [8] for Grace Hopper and team_ids [51] for Ledger Guild. The screen must be finishing. The IDs and card number depend on the fake server data, which I still need to check.